FocusAwareNode already swaps its held focus handle when it is detached and reattached. It does nothing when focus itself changes, though, so a focused node never pins the container it sits in. That container can be disposed or recycled while the node still holds focus. When the node gains focus it should pin its surrounding container, and when it loses focus it should release it.

Today FocusAwareNode keeps a nullable focusHandle, and the detach/reattach path releases the current handle, acquires the detached one and swaps them. Nothing reacts to a focus-state transition, so the pinnable container around the node is never acquired on focus. I'm adding an onFocusStateChange(previous, current) callback. It returns early if the node isn't attached or if isFocused didn't actually change. On gaining focus it reads LocalPinnableContainer inside an observeReads block, so the read is tracked, stores the result through a Ref.ObjectRef, acquires it and keeps it as focusHandle. On losing focus it releases the handle and nulls it.

The read goes through the shared LimitSupplier lambda class with kind 0 rather than a separate lambda. That depends on the new file and on importing observeReads. A test should check that the container is pinned exactly once when focus is gained and released when it is lost. It should also check that nothing happens while the node is detached or when the focus state repeats. A container that resolves to null must leave focusHandle null without crashing.